The shared task-executor singleton in app.executor is called DrawController, but it has nothing to do with drawing. It hands work to a default executor and to a disk-IO pool. The misleading name makes call sites like ArchExecutor hard to follow. It should carry a name that matches its role.

DrawController is a lazily created singleton that wraps a DefaultTaskExecutor as its delegate and holds a static ArchExecutor of kind 1, which the ArchExecutor doc describes as running tasks on the disk-IO pool. The name suggests rendering, yet the class only routes tasks, so readers of ArchExecutor.execute, which calls getInstance().executeOnPool, get the wrong idea. I am renaming it to ArchTaskExecutor so it matches ArchExecutor and what it does. I am not changing behaviour. The getInstance logic keeps its double-checked locking: a volatile instance field, a fast path for an existing instance, and a second null check under the class monitor. The lock simply moves to ArchTaskExecutor.class.

Every reference has to follow, including ArchExecutor's call and its doc comment. Other callers of DrawController probably exist and still need a look. No behavioural test changes. A compile check, plus a test that getInstance returns the same object on repeated and concurrent calls, is enough.